The settings model's field names have been reworked: the AI assistant choice is now a list of labelled providers chosen by label rather than assistant entries chosen by id, and the TV toggle and live-corner effect fields have new names. The remote-control settings actions still use the old names, so they no longer match the model. Cycling the assistant, toggling TV and cycling the live-corner effect should keep working exactly as before against the current settings model.

Today the handler reads settings2.assistants as a list of AssistantEntry, finds the index whose id equals settings2.assistantId, and writes the id of the next entry, wrapping with (current + 1) % size. Case 11 flips settings2.tvToggle, and the default case cycles settings2.ambilightEffect through off, questions, live. The settings class now exposes these as aiProviders holding LabeledValue items, assistantProvider, tvEnabled and liveCorner, so every one of these reads needs to move to the new names. Other call sites around the project are being renamed along the same lines.

For the assistant cycle I compare each item's label to assistantProvider and pass the next item's label to SettingWriter3(14, …). I keep the loop and modulo arithmetic as they are rather than looking up by index or restructuring, because the behaviour is meant to stay the same: an empty list writes nothing but the action still reports handled, a provider that matches nothing starts from the initial value of current, and if labels repeat the last match wins. The cast changes from AssistantEntry to LabeledValue since the list is still raw. The live-corner cycle keeps its order, and any unknown value still turns into "off".

I still need to check that the writer behind SettingWriter3 index 14 now stores into assistantProvider, and that SettingWriter2 index 7 writes tvEnabled; otherwise the read and write sides disagree. A test should pin down that with three providers and the current one last, the next written value is the first label; that the TV action writes the inverse of tvEnabled; and that the live-corner effect goes off, questions, live, off.